The colour picker reaches its four per-channel rows (alpha, red, green, blue) through bare numeric indexes 0 to 3, a hard-coded array size of 4, and a literal 255 passed as the maximum value during setup. Nothing ties those numbers to the channel definitions they depend on. If the channel order or count changes, or the maximum changes, these places silently go out of step, and a reader cannot tell which row an index means. I want every channel access, row count and maximum value to come from the existing definitions, with no change in behaviour.

Right now _ColorByteInfo is built with a loop that runs up to ByteStyle.Count. The comment there says index i equals its ByteStyle constant, and that other code relies on [0] for alpha and [1] to [3] for R, G and B. The rest of the class does not use the constants. The view wiring in both the activity branch and the view_parent branch assigns ll_color_bit through [0] to [3]. So do the setLayoutByteInfo calls, the hiding of the alpha row when bAlpha_On is false, the setProgress and iValue assignments in the set-colour paths, setAlphaColorValue and setAlphaColor, and the alpha recombination for palette colours. The code that sizes the bars allocates LayoutParams[4] and loops to 4. The byte-value snapshot allocates int[4]. One constructor also calls _init(255, ...) when a maximum-value field, _iValue_Max, is already in use.

The trouble is not a bug today. The literals happen to match ByteStyle. But that match only holds by convention, and the comment is the only place that states it. Since ByteStyle already provides Style_alpha, Style_red, Style_green, Style_blue and Count, the clear fix is to index by those names everywhere. Array sizes and loop bounds should use ByteStyle.Count. Then the indexes say what they mean and follow the definitions automatically.

I could also look up entries by searching the array for a matching style. But the init loop already guarantees that index equals style, so a lookup would add cost and code with no gain. Direct indexing by the named constants keeps the existing contract and only makes it explicit. I will keep the loops over ByteStyle.Count as loops rather than unrolling them. The bar-height loop and the iByteValue copy work on every row uniformly. The iByteValue comment still says A, R, G, B order, which stays true as long as the constants keep that order.

Some edge cases need care. The bar-height loop reads ll_color_bit from every entry, including alpha. It depends on the alpha row always being wired and only hidden, and the existing comment says exactly that. Moving the loop to ByteStyle.Count is only safe if Count equals the number of rows actually bound to views, which is four today. If Count ever grows, the wiring has to grow with it, or that loop will hit a null view. Changing _init's first argument to _iValue_Max keeps the same behaviour only if that field holds 255 at that point in the constructor. I need to confirm where _iValue_Max is assigned and that it is set before this call.

The comment in the init loop should drop its mention of specific numbers and just say the constant is the index. The comment next to the alpha hiding should refer to "its ByteInfo" instead of [0]. Beyond those, nothing else in the file needs to change. Other literal 0 to 3 uses elsewhere in the class probably deserve a search so that none are left behind.

A test should check that nothing changes. Setting a colour such as 0xC8FF8040 should put alpha, red, green and blue into the matching rows' iValue and SeekBar progress. Picking a palette colour should still combine its RGB with the current alpha value, so 0x80FF0000 with alpha 200 gives 0xC8FF0000. With alpha off, the alpha row should be hidden, and the bar-height pass should still run without error. The snapshot passed to the listener should hold four values in A, R, G, B order.